The Chinese UI strings are passed through StringUtils under several different names: formatText, formatLabel, format, getString and toDisplayText. Each call site uses whichever name it happened to pick, so readers cannot tell whether these calls differ. There should be one clearly named localization entry point, used consistently across adapters, activities and dialogs, with the displayed text unchanged.

In this adapter, the full-reduction promotion label is built in two bind paths. Each path divides getFra_preferential_price() by 100. If the value is a whole number it shows "满N件减" plus the long value, and otherwise plus the double value. The result then goes through StringUtils.formatText before setText. Other screens wrap the same kind of Chinese text, some of it concatenated, in formatLabel, format, getString or toDisplayText. Nothing in those call sites suggests they mean anything different. The spread of names is the problem.

I'm routing every caller through a single StringUtils.localize rather than keeping formatText and adding aliases, because aliases would leave the ambiguity in place. Here I only swap the call in both branches of both bind paths. The whole-number check and the concatenation stay exactly as they are. At least one file imports StringUtils from a different package, so I need to check which class each caller resolves to. A test should pin the label for a whole-number discount and for a fractional one, for example 500 and 550 cents, and confirm it matches the old output.